The lecture comments screen never gets past its first page. When a lecture has more comments than fit on one page and the user scrolls to the end, the next load shows the same comments again instead of older ones. The oldest comments can never be reached. Scrolling should keep loading older comments, with none shown twice, until every comment has been listed.

LectureCommentLoader is a PagingViewModel. Its loadComments receives a page key, id, and a pageSize, but it calls getComments with only lectureId and requestTimestamp. The request to episode_comments carries no paging information, so the server answers every page with the same first slice. That explains both symptoms: each scroll to the end appends copies of the newest comments, and the older ones never arrive. The fix is to send the paging state to the server. I'll add start and len as query parameters on LectureApi.getComments and pass id and pageSize from the loader. I could instead fetch everything once and slice it on the client, but the paging machinery already supplies a key and a size, so a real paged request is the natural fit. The object that createApi() returns probably needs the two extra arguments too, and that still needs checking. I also need to see what id holds on the first load, since it may be null or zero, and how the loader works out the next key.

The test has to cross a page boundary. Seven extra users each comment on episodes 3 to 5 of lecture 1, which gives 21 new comments and more than a page of 20. Opening the comments screen and binding every row triggers the next page. The test then collects every item except the adapter's trailing load-more row. It asserts that no comment text repeats and that the seed's oldest comment, 讲得很清楚, is among the comments shown.